The voice session record's binding is treated as three different types: the record declares one, the cache-sync coroutine reads another, and the state collector expects a third. This does not line up and hides what the field is. It should have one consistent type that matches its use as a shared flag.

Today `KeyboardVoiceSessionRecord` declares `binding` as `ConnectionState`, in both the field and the constructor parameter. `CacheSyncContinuation` assigns `sessionRecord.binding` into a `CaptureBinding` local, and `ProcessStateCollector` declares its local as `SessionBinding`. Those types disagree, so the reads cannot be right as written. The comment at the read site shows what the field really is: a flag that is set true only when the delay was raised and the request matches, cleared on any mismatch, and left alone when the request matches without a raised delay.

I am giving it a single atomic flag type everywhere, because the field is read and written from coroutines and a synchronized block. The other option is casting at each site or keeping separate wrapper types, which would keep the mismatch alive. The record, its constructor and both readers move together. The code that builds the record, and any other readers, probably need the same update and still need a look. A test should pin down the three flag transitions described in the comment.